The native ad base class hands many callbacks to Android and the ads SDK as lambdas and method references: close-button show and unlock timers, hide and destroy posted to the UI thread, the click overlay and close listeners, and the native-ad-loaded callback. These compile into anonymous synthetic classes with no stable names, which makes them awkward to identify, keep or reason about outside the class. Every such callback should become a named, package-level type that dispatches into the base class, with exactly the same runtime behaviour as today. The banner and fullscreen subclasses should follow the same approach.

Today the constructor builds `showCloseButtonRunnable` as a lambda that fades `adViewHolder.closeIconView` to `countdownAlphaShow` over 300 ms. It builds `enableCloseButtonRunnable` as a lambda that returns early when `onCloseUnlock()` is true and otherwise calls `enableCloseButton()`. `hideAd` and `destroyAd` post `this::hideAdInternal` and `this::destroyAdInternal`. The click overlay forwards to the private static `clickCtaButton`, and the close control uses `view -> onCloseButtonClicked()`. The AdLoader's `forNativeAd` lambda stores the ad in `currentNativeAds[0]` and then calls `onNativeAdLoaded` with the slot, the ad, `requestGeneration` and `requestAdUnitId`. `updateTimerTextRunnable` is already an anonymous `Runnable`, and I leave it alone.

The goal is to replace each lambda with a named top-level class in the same package: `NativeAdTask` for the runnables, `ClickListener` for the two click handlers, and `AdLoadedListener` for the SDK callback. The bodies they need are private members of `CKNativeAdBase`. I could make those members package-private, but that widens the surface of methods like `hideAdInternal` and `destroyAdInternal` that should only run on the UI thread. Instead I add small static package-private bridges: `runShowCountdownView`, `runCloseUnlockCheck`, `runHideAd`, `runDestroyAd`, `runCloseClick` and `runSendRequestCallback`. They give the named classes one narrow entry each, while the real logic stays private. The two runnable bodies move into private methods `showCountdownView` and `closeUnlockCheck` so the bridges have something to call. `clickCtaButton` drops `private` so `ClickListener` can reach it directly. Each task takes a mode constant (SHOW_COUNTDOWN, CLOSE_UNLOCK_CHECK, HIDE, DESTROY, and CTA and CLOSE for clicks), which avoids a class per callback.

Behaviour has to be preserved exactly. The existing comment says that when `onCloseUnlock` returns true, neither the alpha change nor clickability is applied, and that comment and the early return carry over unchanged. In the load callback the order matters: `ads[0]` must be assigned before `onNativeAdLoaded` runs, because the listener reads that holder. The bridge therefore writes the array first. `AdLoadedListener` must capture the generation, slot, array and ad unit id at construction time, just as the lambda captured them, so a stale response still carries its old generation. `runCloseClick` takes the view but ignores it, matching the old lambda. The CTA listener is built with the holder, not `this`, because `clickCtaButton` works on an `AdViewHolder`.

Other code has to move with this. The slot type is now referenced as `AdSlot` here and in `CKFullscreenNativeAd` (`anyOtherSlotLoading`, `replaceShowingAd`, `onAdLoaded`, `onLoadFailedInternal` and others). That is probably because the named listener lives outside the base class and needs a top-level slot type. `CKBannerNativeAd` gets the same treatment: its `accumulateVisibleTime` and `resumeAfterPause` posts become a `BannerAdTask` reached through static bridges. I also still need to check any remaining lambdas elsewhere in the base class, such as the `AdListener`, which is an anonymous class rather than a lambda.

For edge cases, a `NativeAdTask` holds a strong reference to the placement, just as the captured `this` did, so lifetimes do not change. The runnables are still created once in the constructor, so `removeCallbacks` on those same instances keeps working. `hideAd` and `destroyAd` create a fresh task on each call, and nothing removes those callbacks, so that is harmless.

A Robolectric test should drive the plug-in through `CKNativeAdManager` as Unity does, using a paused choreographer and a stubbed `AdLoader` with fixed latency. It should pin down that a quick-close config shows the close icon and then makes it clickable. It should check that clicking close, hiding and destroying emit the same events to Unity as before, that the click overlay triggers the CTA, and that a load result from an older request generation is ignored.